Adding an address and editing an address report a failed save in two separate copies of the same response handling. Each copy shows the save-failed message when the server answers with a code other than 200 or the request fails outright. Any change to how a refused save is reported has to be made twice, and the two can drift apart. Both paths should share one definition of this behaviour, and what users see should not change.

Today the add path and the edit path each build their own anonymous JsonHttpResponseHandler and pass it to HttpClient.getUrl. In the edit copy, onSuccess calls showSaveFailed when response.optInt("code") is not 200, and both onFailure overloads, the string one and the JSONObject one, call their super method and then showSaveFailed. The add copy has the same overloads and also ends in showSaveFailed on failure. I still need to compare its onSuccess body carefully against the edit one. If it does anything beyond the code check, the edit path would pick that up once they share a handler, and I have to decide whether that is wanted.

I'm moving the add handler into a private method that returns a fresh handler each time, and having both the ADDRESS_ADD and EDITOR_ADDRESS calls use it. A method is better than one stored handler field, because a handler instance belongs to a single request, and two saves in flight should not share one. The handler is still an inner class, so showSaveFailed works as before. The request parameters and the URLs stay as they are. A test should check that for both add and edit, a 200 reply shows no failure message, a non-200 code shows it, and each kind of network failure shows it exactly once.